Across the app, checks for a tourist (anonymous) session compare the result of PreLoginModel's getLoginType() against the bare literal 1. This happens in the discovery screen's rank and board click handlers, in its cached-data loading, and in many other screens: votes, topics, channel lists, room panels and history. A reader cannot tell what 1 means without reading the comments beside it, and the same meaning is repeated in many places. I want these checks to name the anonymous login type explicitly, without changing behaviour, so the intent is clear and the value is defined in one place.

Right now each call site reaches PreLoginModel through one of several paths: MakeFriendsApplication.instance().getModel, VLApplication.instance().getModel, VLApplication.instance().getModelManager().getModel, or an activity's getModel. Each then compares getLoginType() to 1. In this fragment, three click listeners treat == 1 as a tourist session and send the user to Navigator.INSTANCE.toLogin. The third one also falls through to a network check when the user is not a tourist. loadCachedData skips scheduling FeedListDataObservable when the type is 1. Nothing is broken. The problem is that the magic number carries the meaning "anonymous", and the only place that meaning is written down is in scattered comments.

I will give PreLoginModel a public constant, LOGIN_TYPE_ANONYMOUS, with the value 1, and replace every literal comparison with it. I could add a helper such as isAnonymous() on the model. But the call sites reach the model in several different ways, and a named constant keeps each line a mechanical, one-token swap that is easy to review and leaves behaviour alone. The constant must hold exactly 1, or the login gating and the feed-cache skip would change. Both == and != comparisons have to be converted, because the one in loadCachedData is a negation and is easy to miss with a naive search. Other files outside this one also compare against 1: SearchChannelActivity, TopicFragment, TopicFriendFragment, ProgressBarsLayout, VLVoteType, HistoryAdapter, RoomOwnerPanel, ChannelUserListActivity, EngagementMessageBroad and CandidateAvatar. I will convert those as well. The setJoinStatus(1) and setJoinStatus(2) arguments are a different field, so I will leave them as they are.

Since the change is purely a refactor, a test should pin down that the constant equals 1. It should also confirm that with the login type set to the anonymous value, the rank click handler routes to login and loadCachedData does not schedule the feed load.